The upload progress code refers to OkGo's callback, progress-action and delivery types through unclear short names such as `e.l.a.d.a` and `e.l.a.a.b_2.a.b`. This makes it hard to read and ties it to names outside OkGo's normal API. It should use OkGo's regular callback and progress types instead. Progress reporting must behave exactly as it does now.

Today `ProgressRequestBody` stores its callback as `e.l.a.d.a<T>` and takes one of that type in its constructor. Its counting sink forwards bytes to the delegate first, then calls `Progress.changeProgress` with an anonymous `Progress.a` whose method `a` does the reporting. If a listener is set, it gets the progress directly. Otherwise a `ProgressRunnable` is posted through `e.l.a.a.b_2.a.b`. `ProgressRunnable` reads `body.callback` and casts it to `e.l.a.d.b_2`. None of these names says what the type is, but the usages fit OkGo's own API. The generic callback is `Callback<T>`, the action interface is `Progress.Action` with `call`, the download-style callback is `FileCallback`, and the poster is OkGo's delivery, reached through `OkGo.OkGoHolder.holder.mDelivery`. I still need to check that this holder field is reachable from this package.

I am only swapping types and keeping the control flow as it is. The write-before-report order and the listener-over-runnable precedence stay the same, and an IOException still skips the report. Callers that build a `ProgressRequestBody` must now pass a `Callback<T>`, so they need updating too. `ProgressRunnable` changes along with this. Its cast to `FileCallback` still throws for any other callback kind, which I should keep in mind. A test should check two paths. With no listener set, a write posts a runnable through the delivery carrying the updated progress. With a listener set, the listener is called directly and nothing is posted.